The editor's view model still works against the older storage package: its DAO type, project record, export-settings type, effect updater and JSON configurator. Meanwhile the app's Room database now hands out `LocalDataRepository` as its DAO, along with that package's model types. The editor's media, project and task lists, saved drafts, effect changes and export defaults should all go through the same data layer the database actually builds. Otherwise what the editor saves may not match what the project list reads back, and export settings may not be the values the app stores.

Right now the `EditorViewModel` constructor pulls a `LibraryDao` from `app.repository()`. It builds the media flow from `a5.b_2.m(dao.db, {"media"}, X4.j(26))` and the projects flow the same way with `X4.j(25)`. The task list comes from `observeTasks()`. The export-settings flow falls back to an `ExportSettings("system", "MP3", 192, true, false)`.

`buildSnapshot` serialises the recipe and returns a `ProjectRecord(id, title, encoded, currentTimeMillis)`, which `saveSnapshot` persists unless it is null. `applyEffect` wraps the effect and status in an `EffectUpdater` and passes it through `applyUpdate`, so the change becomes an undo step. Export reads `format` and `bitrate` from the settings value, and an unknown format falls back to MP3.

The problem is that all of these types come from the `storage` package. The Room database's generated implementation returns `LocalDataRepository` from `dao()`. That class exposes its connection as `database`, not `db`, and its suspend writers (`upsertMedia`, `writeProject`, `upsertTask`) take `MediaItem`, `Project` and `ExportTask`. So the editor is typed against a parallel set of classes. I could keep those classes and convert at the boundary, mapping `ProjectRecord` to `Project` and `ExportSettings` to whatever the catalog flow emits. That would leave two models for the same rows, and the two could drift apart.

The constructor shapes line up one-to-one: the project takes id, title, encoded recipe and timestamp, and the settings take theme, format, bitrate and two flags. So I would rather point the editor at the `app.media` types directly. That means:
- `LibraryDao` becomes `LocalDataRepository` and `.db` becomes `.database`;
- `ProjectRecord` becomes `Project`, in `buildSnapshot` and in `saveSnapshot`;
- `ExportSettings` becomes `AppSettings`, for the default and for both casts in the export path;
- `EffectUpdater` becomes `TaskEffectAction`;
- `JsonConfigurator(29)` becomes `LambdaFunction(29)`.

The table names, the query arguments 26 and 25, and the sharing parameters stay as they are.

A few things need checking before I trust the swap. `TaskEffectAction` appears in the repository with three arguments, `(clampedProgress, 0, taskId)`. Here I need a two-argument `(effect, status)` form that still behaves as a recipe update when `applyUpdate` runs it. I have to confirm that constructor exists and dispatches to the effect branch. Otherwise `applyEffect` would silently stop recording undo steps.

`LambdaFunction(29)` is an unclear name. It has to configure the JSON format the same way the old configurator did, or drafts saved earlier will no longer decode. The casts in the export path also need the catalog flow to actually emit `AppSettings`, or export will fail with a cast error instead of falling back to MP3.

Beyond this file, `app.repository()` and `app.catalog()` probably need their return types confirmed. Any other callers of the old `storage` classes still need a look. I should also check that `X4.j(25)` and `X4.j(26)` map rows into `Project` and `MediaItem` rather than into the old record types.

For tests, the database should be built the way the app builds it. The tests should pin four things:
- a media item upserted through the DAO comes back from the media query;
- upserting a changed copy replaces the row rather than adding one;
- a written `Project` draft comes back unchanged from the projects query;
- `abandonStaleJobs` turns a "processing" task into "interrupted", with the retry message, and keeps its progress, while a queued task stays exactly as it was.